Horizontal text alignment across the screens still uses BitmapFont.HAlignment constants. This covers the dues/league screen headers and info lines, the error message, and similar text on the dog, team and race screens. The project is moving to a libGDX version whose alignment model is based on the integer constants in com.badlogic.gdx.utils.Align. Text alignment should be expressed that way throughout so the screens compile and still render centred, left and right text exactly as they do today.

Right now PayDuesScreen passes BitmapFont.HAlignment.CENTER in four places. The first is the "Dues!"/"League" header created through TextFactory.createText with colour and font arguments. The second and third are the two short createText calls for "Team Funds" and "Current League". The fourth is the Text constructor used for the grey TEMPESTA error string. In newer libGDX the HAlignment enum no longer serves as the alignment type; layout takes Align ints instead. So these call sites need to use Align.center.

I am switching every site to Align.center, and I am adding the com.badlogic.gdx.utils.Align import next to the existing ones. I am not writing a local enum or a mapping shim. TextFactory and Text probably already accept, or are being changed to accept, the int form. DogManagementScreen, TeamManagementScreen, RaceScreen and DogEventFactory get the same mechanical swap: CENTER to Align.center, RIGHT to Align.right, LEFT to Align.left, and setAlignment called with an Align value. Keeping one convention avoids mixing the two types.

The Text class, its setAlignment, and the TextFactory.createText overloads still need a check to confirm their signatures take an int. The BitmapFont import may become unused here, but I'll leave it unless the compiler complains. Vertical alignment stays on Text.VAlignment and the positions do not change, so the output should be identical. A test, or at least a visual check, should confirm that the header and the funds/league lines are still centred on x 213 and that the error text is still centred.